When a driver resumes the login screen and the stored server is the RDN server, the app logs in automatically but stays stuck on the login screen instead of opening the job view. A successful automatic login should take the driver straight to their jobs.

In LoginViewActivity, the RDN-server branch sets autoLogin and calls performLogin when m_courierServiceApi is available. It ignores the result, so a successful login never moves the driver on. The non-RDN branch handles that step separately. The smallest fix is to make the call part of the condition and call launchJobView only when both the service API is present and performLogin reports success. A failed login then keeps the current behaviour of staying on the login screen, and a missing service API still skips the login altogether. I am not adding a separate success flag, because performLogin's return value already carries that information.

For the test in SessionTest, I run StartupActivity and open the job view and the login screen. Then I switch the login mode, set serverName to Config.RDN_SERVER, log in, and pause and resume the login screen. Finally I expect a JobViewActivity to be opened. That ties the resume path to the launch.